The touch handler in NestedScrollTouchHelper compares the motion action with bare numbers, 0 through 3. It also passes a bare 1 as the scroll axis, and comments have to explain what each number means. The handler should use the named MotionEvent and ViewCompat constants, so that readers can follow the logic without a lookup table. Behaviour should stay exactly the same.

Right now handleTouchEvent reads motionEvent.getAction() and branches through nested checks against 0, 1, 2 and 3. Any other action, pointer down and up included, returns early. A comment maps those numbers to down, up, move and cancel. In the move branch, once the gesture passes touchSlop and is more horizontal than vertical, with dragging not yet set, the handler sets dragging and calls ViewCompat.startNestedScroll with a literal 1, which another comment calls the horizontal axis. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, plus ViewCompat.SCROLL_AXIS_HORIZONTAL. Those constants carry the same values, so behaviour doesn't change.

I'm keeping the nested structure as it is rather than rewriting it as a switch. That keeps the change limited to naming. It also avoids any risk to the early-return paths or to the dragging-once-per-gesture guard. I'll trim the comments that only explained the numbers, but keep the note that other actions are ignored. A test should check that a horizontal move past the slop starts one horizontal nested scroll per gesture, and that pointer actions are still ignored.